The map's key handling uses raw numbers: 1, 2, 5, 6 and 8 for the game actions, and 35, 42 and 48 for the '#', '*' and '0' keys. A reader has to know MIDP's values or trust a comment to follow what each key does. The handler should say which direction, fire or keypad key it means, without any change to what the keys do.

Map.keyPressed asks LWUIT's Display for the game action of keyCode and runs two switches on every press. The first switches on the game action: 1 pans up, 2 and 5 pan left and right, 6 pans down, and 8 zooms in. The second switches on the raw key code: 35 zooms in, 42 zooms out, and 48 cycles through servers. These match MIDP's Canvas.UP, LEFT, RIGHT, DOWN and FIRE and Canvas.KEY_POUND, KEY_STAR and KEY_NUM0. Those are compile-time constants, so I can use them as case labels directly. That is simpler than defining my own local constants, and it also lets me drop the comment that explains 35, 42 and 48. The comment noting that both switches run on every key stays, since that is still true. The fall-through behaviour, where one press can trigger an action from each switch, is left as it is.

The same cleanup should cover WMSLayerForm.keyPressed, which compares against 6, 1, 5 and 2 through a badly named variable. It also covers the bare padding and orientation literals elsewhere, which should use Component.LEFT and List.HORIZONTAL. The value 1 for List.HORIZONTAL still needs checking. A test can map each Canvas constant to the same pan, zoom or server action as before.